Two things go wrong on the hot reviews reply screen. When loading more fails, the page counter has already gone up and stays there, so the next attempt skips a page. On the "like" reviews view, a failed load can also leave pull-to-refresh not reloading that view from the start. Separately, tapping like on several replies quickly can change the wrong reply's count and like state, because every response updates whichever reply was tapped last. After a failure, retrying should resume at the right page and refresh should work normally. Each like response should only change the reply it belongs to.

Right now `onLoadmore` increments `page` and then calls `getData(1)`. The error callback of that request only shows a toast and ends the refresh and load-more animations. Nothing moves `page` back. A failed load-more therefore leaves the counter one ahead, and the next scroll asks for the page after the one that never arrived. The comment above the increment even says the counter is not rolled back. I am changing that behaviour, so the comment needs to say the opposite.

The fix goes in `onErrorStep`: if `page > 1`, decrement it. The guard matters. A failed first load or a failed pull-to-refresh runs with `page` at 1, and taking it down to 0 would break the next request. I am doing the rollback in the error path rather than moving the increment into the success path. The request is probably built from the current `page` when `getData` runs, so the increment has to happen first. Undoing it on failure is the smallest change. Every caller of this subscriber gets the rollback, and that is correct, because any failed page load should leave the counter where it was.

The second problem is the `LIKE_REVIEWS` view when `onlyId` is set. I still need to check where `onlyId` is set and what the success path does to the refresh listener. Probably that flow replaces or depends on the `OnRefreshListener`, and a failure leaves the layout without one that reloads this view from scratch. In the error path I will install a listener that resets `page` to 1, clears `loadTimeString`, and calls `getData(LIKE_REVIEWS)`. After a failed load, a pull then restarts that view cleanly. I am keeping this limited to the `type == LIKE_REVIEWS && onlyId` case so the other views keep their current listener.

In `doSecLike`, the field `likeReviewsBean` is set at click time and then read inside the async `onNextStep`. If the user taps a second reply before the first response comes back, the field already points at the second bean. The first response then bumps the second reply's count, sets its `ifLike`, and writes that bean into the list. I will capture `mList.get(position)` in a final local `reviewsBean` and use it everywhere in the request and the callback. That ties each response to the bean that was clicked. I am still assigning `likeReviewsBean` from the local, because other code in the class may read that field and I have not checked every use. The `mList.set(position, …)` call and the `view` update keep their current form, but read from `reviewsBean`.

Tests should cover three things. First, a failed load-more followed by a successful one should request the same page number again. Second, a failed first load should leave `page` at 1. Third, after a failed `LIKE_REVIEWS` load with `onlyId`, pulling to refresh should reload from page 1 with an empty `loadTimeString`. For likes, fire two taps on different positions with delayed responses. Each reply's count and like flag should change exactly once, and only on its own bean.